The fan screen's reward dialog does not follow the same reward flow as the other selector screens. Its confirm button runs a fragment-specific binding action and hides the cooling image and countdown directly, rather than launching the "usable_reward_ad" reward ad. The dialog binder also no longer matches the now-generic CommonBindDialog type, so it does not compile. The fan screen should behave consistently with the TV screen and build again.

Today RewardDialogBind implements `(CommonBindDialog) -> Unit`. CommonBindDialog now takes the binding type as a generic parameter, as the other dialog binders in the fan, TV and projector packages now declare. This binder therefore has to become `(CommonBindDialog<DialogRewardBinding>) -> Unit` in both the supertype and invoke. The action lambda already types `bind` as DialogRewardBinding, so that part fits.

On tap, tvSure currently calls `fragment.getBindingAction()?.invoke()`, dismisses the dialog, and then sets imgCooling and tvCountDown to gone on the fragment's binding. That pushes UI state from inside the dialog. I want tvSure to call `fragment.showRewardAd("usable_reward_ad", NoOpAction)` and then dismiss, which mirrors how the TV path calls showRewardAd with an empty action. With that, the isGone import becomes unused. What happens to the cooling views after the ad is now up to the fragment's own flow, and I still need to check that something there resets them. A test should confirm that tapping confirm requests the "usable_reward_ad" placement exactly once and closes the dialog, and that imgClose still cancels the timer.